The W266 lock controller and the B266 lock controller send the same eight command codes for setting the lock ID, public key, communication key, OTC key and parameters, starting an unlock, sending an OTC code and setting the time. Each class writes them as bare numbers: decimal in one, hex in the other. A reader cannot easily tell what each number means or that both classes agree, and a future code change could update one class but miss the other. Each command code should be defined once, under a meaningful name, and both controllers should use it.

Right now every command builder in the W266 controller calls setProtocolHead with a literal as the first argument: 96 for setting the lock ID, then 97, 98, 99, 100, 101, 102 and 103 for public key, comm key, OTC key, parameters, start unlock, send OTC and set time. The B266 controller builds the same packets with 0x60 through 0x67. These are the same values, since 0x60 is 96 and 0x67 is 103. But one file writes them in decimal and the other in hex, so that equality is easy to miss. The only thing that ties a number to its meaning is the method around it, plus one comment in the W266 builder that lists the range 96 to 103.

The problem is not wrong behaviour. The codes are the wire protocol's command identifiers, and they are copied across two classes in two notations. If the lock firmware ever renumbers a command, someone has to find every literal by value. Grepping for 100 or 0x64 turns up a lot of noise.

I want to name each code once in BleConstant, which seems the natural shared home for BLE protocol values, and have both controllers refer to it. The names are CMD_DoSetLockID, CMD_DoSetPublicKey, CMD_DoSetCommKey, CMD_DoSetOTCKey, CMD_DoSetParam, CMD_DoW266StartUnLock, CMD_DoW266SendOTC and CMD_W266SendSetTime. I need to check whether any of these already exist in BleConstant, and what values they have. If they are missing I add them with values 96 through 103, in the same order. Their type must fit the first parameter of setProtocolHead, which I should confirm so no implicit narrowing or overload change slips in.

I could put private static finals in each controller instead. That would tidy each file, but it keeps two definitions that can drift, which is the issue I care about. An enum would be more type-safe, but setProtocolHead takes a plain numeric code, so every call would need a conversion. That is more churn than the problem justifies. Plain shared constants keep the call sites almost unchanged.

There are a few edge cases. The B266 controller uses 0x64 in two separate builders, and both should become CMD_DoSetParam. I need to make sure neither is really meant to be a different command. Nothing else in these calls changes: the second argument stays 0L and the third stays the client's current lock ID. The W266 comment about codes 96 to 103 remains true as long as the constants carry those values, so I can leave it. I should also check whether BleConstant needs an import in each controller, or whether they share a package. I should search the project for any other setProtocolHead calls, or any response parsing, that compare against these same literals, because those should move to the constants too.

Since this is meant as a pure refactor, the test should pin the values. That means asserting each constant equals its old number, 96 through 103, and ideally building a packet with each builder and comparing the header bytes with what the literal version produced. Any mismatch there would mean a lock silently receiving the wrong command.